The bonus history screen only ever uses the first bonus configuration it receives. When the configuration changes while the screen is open, the screen keeps showing data based on the stale configuration until it is reopened. Also, if the config stream completes without emitting, the state flow fails. The screen should follow every configuration update so it stays consistent with the current config.

Right now uiState is built with a flow builder that emits observeV3Bonuses().firstOrError().await() once and then completes, shared through shareLatest. So the combine in onActive sees one config value forever, even though the expired-promotions branch already reacts to each config change through flatMapLatest. The two disagree, and the screen can mix stale config with fresh promotions. On top of that, firstOrError throws if the Rx stream completes empty, and that error surfaces inside the flow.

I want uiState to mirror the Observable directly. Converting it with asFlow and keeping shareLatest is the simplest fit, and it matches how the other source already consumes the config. With that, the flow and rx3 await imports are no longer used and can go. I also need to update the comment in onActive that says uiState keeps only the first config. One behavioural difference is that an empty completing stream now just completes without an error. Since combine waits for all sources to emit once, the screen then emits nothing, which seems acceptable. A test should push two config values and assert that the mapped state reflects the second one. It should also check that an empty completing config stream does not produce an error.